When the raise-hand countdown finishes, the code that lowers the hand does not line up with the rest of the meeting code. It writes the timer progress into the active-speaker LiveData. It reaches the socket through the meeting-state use case and a separate IO scope, and it calls socket-client members that the other socket senders no longer use. The progress should land in the raise-hand progress state, and the lower-hand 511 command should be sent the way raise-hand sends it.

Right now `MeetingCountdownTimer` pushes its 0–100 progress into `viewModel.activeSpeakerLiveData` on every tick and resets it to 0 in `onFinish`. That mixes up the raise-hand countdown with active-speaker state, so progress should go to `raiseHandProgress`. `onFinish` also launches on `viewModel.ioScope` and pulls the socket client from `meetingStateUseCase`. It builds the JSON with `token`/`nextSequence()`, puts `meetingInfo.id`, and sends through `sendCommand` with `sessionKey()`. The other senders, `RaiseHandCoroutine`, `MuteDeviceCoroutine` and the host-kick code, now use `context`, `commonParams`, `meetingInfo.peerId`, `signedParams` and `sendMessage`. I'm aligning this timer with them. I'm also taking the client from `raiseHandUseCase` so raising and lowering share one source.

I launch on `viewModelScope` and drop `ioScope`, which means adding the `androidx.lifecycle.viewModelScope` import. The work then gets cancelled when the view model clears, and there's no separate scope to look after. The null-client case stays the same: nothing is sent, but progress is still reset to 0. The payload keeps "roomId", 511 and "enable" = 0. Only "id" moves to `peerId`, matching the raise-hand request. A test should check three things. Ticks write into `raiseHandProgress` and leave the active-speaker state alone. Finish resets it to 0. With a client present, a 511 message carrying enable 0, peerId and roomId is sent, and with a null client nothing is sent.